The survey fragment code carries small readability noise: an activity type check wrapped in redundant double parentheses, and a version check that spells out the full package path for Build. This cleanup should make these checks read plainly without changing behaviour.

In BaseSurveyFragment, showQuestion checks whether the host is a SurveyActivity using an extra pair of parentheses that do nothing. requestAccessibilityFocus compares SDK_INT against JELLY_BEAN through the fully qualified android.os.Build name. Both work, but they read as noise next to the rest of the file. DismissibleSurveyFragment has the same doubled parentheses. Its comment on the false argument to GestureHandler.handleTouch only calls it a fixed flag without saying what it means, so I will reword it to say these screens never lock gestures. That matches how the argument is used, while isPartialSurvey still supplies the partial-survey state.

I will drop the parentheses and use the short Build name. For that I still need to confirm that android.os.Build is imported in this file, or add the import, so the short name resolves and does not clash with another Build. Nothing about behaviour changes. The same instanceof checks and the same SDK comparison run as before. A compile plus the existing survey flow tests should be enough, with nothing new to pin down.